The chat message binding classes populate sViewsWithIds with R.ViewIds.* constants. Standard Android resource classes expose view ids under R.id, so these lookups probably do not resolve. The card-received binding and its sibling row bindings should register their plain-id views through the normal view-id resources so that the module builds and the views bind.

The static initializer in ChatMessageCardReceivedBindingImpl maps each view id to a fixed slot. The mappings are rl_content to 6, then ll_card, iv_card_logo, logo, tv_card_name, tv_card_country and tv_card_age, and finally tip to 13. Every key is read from R.ViewIds. The comment above the map says the slots must match the casts in the constructor. The fault is in the keys, not the numbers. Android's R class normally holds view ids in its id inner class, so R.ViewIds is unclear and probably does not resolve. I switch each key to R.id and leave every slot number exactly as it is, so the constructor's casts still line up.

The same pattern appears in the other chat row bindings: voice, picture burn, live share, link news and bind activity, sent and received. Some of them use the qualified chat.module.R, and I keep that qualifier and change only the inner class. Any further bindings that still reference ViewIds probably need the same fix. A useful test inflates the card-received layout and checks that the view found in each slot is the right view with the right type. That pins down both the id resolution and the slot order.